CORREL gives wrong results when either range contains text or blank cells. Non-numeric cells are skipped in each range separately, so the remaining values no longer line up: a value from one row gets paired with a value from a different row. The averages and population deviations are also taken over the whole internal buffers, so the unused zero slots at the end skew the result. CORREL should use only positions where both ranges hold a number, keep those values paired by position, and compute everything from those pairs alone.

Right now each argument Vector is copied into arrres[i] by keeping only its Double elements and counting them in len1. Each array is filtered on its own, so if the first range has text at position 2 and the second has text at position 4, the packed arrays are shifted against each other and the pairs are wrong. In cov, aAvg.average is called on the whole of W and Y, and in correl, aStdevp.stdevp is called on the whole arrays as well. Because arrres[i] is allocated at the full leni and only the first len1 slots are filled, the zero tail goes into the means and deviations, while the covariance loop itself stops at len. So the numerator and denominator are computed over different sets of values.

For the alignment I keep an element j of one array only when the element at the same j in the other argument, v.elementAt(1-i), is also a Double. If the other argument is not a Vector, or j is past its size, I keep the old behaviour and accept the element. The 1-i indexing assumes exactly two arguments, which is probably checked elsewhere in the function, and I still need to confirm that. Because both arrays then skip the same positions, they pack into matching order. For the statistics I add a small trim helper that copies the first len values. I pass the trimmed arrays to the existing AVG and STDEVP calls instead of teaching those classes about a length parameter, because that leaves them untouched for other callers. trim assumes len is no larger than either array. I need to check how len is computed before correl is called; it is probably the packed count and should fit.

The zero-deviation check is unchanged. It now sees the trimmed data, so it is more accurate: a column that is constant across its numeric pairs still gives CalcError(13). Tests should cover these cases: text or blanks at different positions in each range, where the expected value is the correlation of only the rows where both are numeric; ranges with no non-numeric cells, where the result should match the previous result; and a constant series after filtering, which should still give the error.